The CMS `Attribute` wrapper still depends on the project's own ASN.1 primitives: its encodable vector, input stream and DER sequence. It also wraps an ASN.1 class named `CMSAttribute`. The rest of the CMS layer is moving onto Bouncy Castle's ASN.1 types, and the low-level attribute structure now lives as `com.soltato.jcaos.asn1.cms.Attribute`, built on those types. The wrapper needs to follow so the module keeps compiling and the CMS code uses one ASN.1 stack. Callers should see the same constructors, `getInstance` and `toASN1Object` behaviour, with only the underlying types changing.

Right now this wrapper holds a `com.soltato.jcaos.asn1.cms.CMSAttribute`. It builds and parses that object using the in-house `ASN1EncodableVector`, `ASN1InputStream` and `DERSequence` from `com.soltato.jcaos.asn1`. The constructors accept a DERSequence, a raw byte array, an OID plus encoded data, or the ASN.1 object itself. `getInstance` dispatches on those same kinds of input, and `toASN1Object` hands back the held object directly. Sibling wrappers such as `DigestInfo` are already switching to Bouncy Castle's stream and to relocated ASN.1 classes. The new `com.soltato.jcaos.asn1.cms.Attribute` extends Bouncy Castle's `ASN1Encodable` and takes a Bouncy Castle `ASN1EncodableVector`. The old imports here would no longer line up with the type being wrapped.

The work is to swap the three imports to `org.bouncycastle.asn1` and replace every reference to `CMSAttribute` with the fully qualified new `Attribute`. That covers the field type, the sequence constructor, the `instanceof` branch in `getInstance`, the wrapping constructor, both byte-array paths and the return type of `toASN1Object`. I keep the full qualification on purpose, because this wrapper is itself called `Attribute` and an import would clash. I considered keeping a `CMSAttribute` alias or adapter, but it would just keep two parallel ASN.1 stacks alive, so I am not doing that.

I need to check the edge cases the new class brings. Its `getInstance` returns null for null input and accepts any `ASN1Sequence`, so the `DERSequence` path still works. Its string constructor wraps the OID in a `DERObjectIdentifier`, so `Attribute(String oid, byte[] data)` still gets its one-element vector. Anything else, including a tagged object, now throws `IllegalArgumentException`. `toASN1Object` keeps returning the live object, so changes made through it still show in the wrapper. Code elsewhere that calls `toASN1Object()` and expects a `CMSAttribute`, or uses methods that only that class had, will need updating. I still have to grep for those callers, such as signer-info code that builds attribute sets.

Tests should round-trip an attribute: build it from an OID and encoded value, encode it, and parse the bytes back. The OID and single value should survive. A `DERSequence` input should give the same result as the byte-array path. An unknown object passed to `getInstance` should still throw `IllegalArgumentException`.